In the product category search screen, a failed search request still advances the page counter. The next load-more after an error then asks for the following page, and the page that failed is silently skipped. After a failure, the next load should retry the same page.

Right now searchGoodsList increments curPage before calling the search API. The error callback only stops the refresh and load-more indicators and logs the message. So if a request fails, curPage keeps the advanced value, and the next load-more asks for one page further on. The page that failed never gets loaded. The simplest fix is to undo the increment in the error callback with curPage--, next to the indicator calls.

I could restructure things so curPage is only incremented on success. But the request is built from the already-incremented value, and the sibling screens use the same increment-then-rollback pattern. Keeping the pattern consistent seems better. I'm touching only the error path here. Whether a non-200 success reply should also roll back in this file still needs a look, as TopicActivity does that. A test should fail one request, then trigger load-more and check that the same page number is requested again.